The permission-tip dialog on the phone information screen, and the other dialogs in the app, are built through a dialog layer whose classes and methods have single-letter names (g_2, i_2, f, d, c, a, q, n, o, s). Nobody can tell from the code which call sets the layout, which blocks outside taps, or which callback fires when. I want these screens to use the AnyLayer dialog library through its normal public API, with the dialog looking and behaving exactly as it does now, so the code can be read, reviewed and maintained.

In showPermissionDialog2, g_2.t(this) creates the dialog. f sets dialog_permission_tip as the layout, d(false) and c(false) turn off two cancel paths, and a applies the bg_90000 dim colour. q registers a show listener with two callbacks, and its a callback writes isShowInfoPermission to SPUtils. b binds the view and fills tvContent through i(id). n wires tvAllow to rechecking camera permission and then either requesting it or calling loadCameraInfo. o(R.id.tvDeny) only dismisses, and s shows the dialog. The logic is fine. The problem is that the names say nothing, so changes here are guesswork.

I'm mapping each call onto the per.goweii.anylayer DialogLayer and Layer API rather than hiding the unclear calls behind a local wrapper. A wrapper would keep the unclear layer underneath and add a second vocabulary. The same one-to-one mapping also works for SplashActivity, MainActivity and VipTaskFlow, which move together with this file. The mapping is contentView, then setOutsideCancelable for d and setBackCancelable for c, the same mapping the other call sites use. After that come backgroundColor, onShowListener with onShowing and onShown, bindView with getView, onClickToDismiss for Allow, dismissOnClick for Deny, and show. The risky part is the two listener callbacks. The preference flag has to stay in the callback that fires when the dialog starts showing, which I take to be onShowing, so later visits still get the toast. I should confirm that against the library. The remaining dialogs and the build dependency still need a look.

A test should pin down several things. The dialog must not close on an outside tap or the back key. isShowInfoPermission must be true once the dialog appears. Allow must dismiss the dialog, then request the camera permission with request code 1 when it is missing, or call loadCameraInfo when it is already granted. Deny must dismiss without any other effect.